On the comrade overview screen, if the first-tab data arrives before that tab's fragment has built its view, the list is lost or setData fails because there is no view yet. On a device the reply usually comes after the first frame, but it can come earlier. The data should be kept and shown whenever the view appears, and the test should cover this early-reply case.

Today FirstComradeFragment.setData looks up its XListView, empty text and include from the view that onCreateView inflates, and its comment says to call it only after onCreateView. The test helper overview() hides the problem. It swaps the client for an executor that collects every request into a list while the activity starts, then passes them to the real pool afterwards. The replies therefore always land after the pager has laid out its pages, which is the order on a device, not a guarantee. The fragment should not depend on that timing.

The fix is in the fragment. setData stores the list and a flag saying it has been given, and returns early if view is null. onCreateView then applies the stored list once the view exists. A null list still counts as given, because of the flag, so the empty text still shows. In the test, the executor should run each command as soon as it is sent. That forces the reply in before the pager has pages, so the existing overview assertions check this early path. The held list and its ArrayList and List imports are no longer needed.